When a user creates or deletes folders from the folder selection and then returns to the common favorites screen, the screen only redraws with the folder list it already had. New folders are missing and deleted ones still appear until a full reload. After returning, the screen should reload the favorites, showing the current folder, or the default folder if the current one was deleted.

When the folder selection hands a bundle back to CommonFavoriteAdsScreen, the code now does one of two things. If a folder was picked, it records selectedFolderId, shows the loading state and calls commonFavoritesUm.selectFolder. Otherwise it redraws from the cached `folders` and `folder`, calling showFolders and showAdvertFolder. That fallback is wrong whenever the selection screen made or deleted folders, because the cached list is out of date. I plan to add a middle branch. When the bundle carries a boolean under a new BUNDLE_REFRESH_FAVORITES key, the screen shows the loading state and calls refresh(), so folders are fetched again.

I am putting the branch after the folder-id check, so an explicit pick still wins. I rely on refresh() to fall back to the default folder when the current one is gone, but I still need to check that. The selection screen also has to set this flag, which means the key's visibility needs a look. Tests should cover two things: a created folder shows up in the fetched list, and deleting it removes it again.